XListView has two public methods for hiding or showing the end-of-list footer hint: BottomVisible and BottomVisible22, a wrapper that only forwards to it. The wrapper's odd name confuses callers, and the duplication invites drift. Remove it so every screen uses BottomVisible, with footer behaviour unchanged.

BottomVisible22 in XListView does nothing except call BottomVisible with the same argument. In NewFragment it is used in onResume and in the load callback when mData.size() is below the returned count. In that same branch structure, the else path already calls BottomVisible(true). So one fragment mixes both names for the same operation. UserWinningRecordFragment also calls BottomVisible22(false) in its onResume. Since the wrapper only forwards, switching each call to BottomVisible(false) changes no behaviour.

Keeping the wrapper and marking it deprecated would be gentler. But it has no meaning of its own, and the unclear "22" suffix is the problem itself, so I'd rather delete it and update the callers together. I still need to search the project for any other BottomVisible22 callers, because removing the method breaks them at compile time. A test should check that after resume the footer's end hint is hidden and pull-load is enabled. It should also check that the hint appears and pull-load turns off once mData reaches count.